Some game facts are written out twice as bare literals: the database seeds its level rows from its own hardcoded level count, and the level-unlock check reads the placement test result by a hand-typed key. Each value should live in one place so the copies cannot drift apart.

Right now the database helper's onCreate builds the level table and seeds one row per level id, starting at 0, with star_count 0. It counts to a local `levelCount = 160`. GameManager's unlock check reads `"PLACEMENT_TEST_RESULT"` as a literal string. A comment in Parameter says the two keys must stay equal. If anyone changes the number of levels or renames the key, the database or the unlock rule silently goes out of sync. I also don't want yet another copy of the count in the helper. So the loop should use `GameManager.LEVEL_COUNT`, and GameManager should read `Parameter.PLACEMENT_TEST_RESULT`. The "must stay equal" comments then become stale and go.

`GameManager.LEVEL_COUNT` has to be 160 so that fresh installs seed the same rows; I still need to confirm that. DATABASE_VERSION stays 1 and onCreate only runs on a fresh database, so a later change to the count will not reach existing installs without an upgrade path. A test should check that a new database has exactly LEVEL_COUNT level rows, with ids 0 to LEVEL_COUNT−1. It should also check that a result saved under the Parameter key is what the unlock check reads back.